The shop search tests depend on fixed sleeps. After each search, history tap, product open or scroll they wait a set time and hope the screen is ready. This makes them slow, and they break when the app's server calls take longer than the guess. The paging test scrolls a fixed three times and assumes the last kit has loaded by then. The tests should instead move on as soon as the expected text is on screen, and fail clearly if it never shows up.

Right now the search test chains `wait(1000)` after most of its taps. It then asserts on `phone.texts()`, for example that "Granular Chlorine" shows after searching "chlorine" and that the product detail text shows after opening the item. The paging test does `repeat(3) { phone.scrollToEnd().wait(1000) }` and then expects "Test Kit 44" to be the last kit. The sleeps only stand in for "the server answered and the list redrew". So they are either wasted time or too short, and for the paging test the count of three scrolls is an extra guess about page size.

Other test files are moving to a shared `until` extension imported from `com.evdedor.watertest`. WaterTestTest had its own private `waitFor(text)` helper that polled `texts()` 25 times with 200 ms waits. I could copy that pattern here, but a shared lambda-based `until { ... }` on Phone covers text-present, text-absent and toast conditions, so I use it in this file too. Each wait names the text the next step depends on: "Granular Chlorine", "Liquid Shock", then the description sentence before the ShopProductDetailActivity assertion.

The scrolling case is where a predicate helps most. `phone.until { "Test Kit 44" in scrollToEnd().texts() }` scrolls again on each poll until the last kit appears, so it no longer matters how many pages there are. The existing assertions should stay as they are and still pin down the history order in `shop_search_key`, the on-screen History list, the final activity, and that "Test Kit 44" is the last kit line. The `until` calls only replace the timing.